On the job details screen, accepting or refusing an applicant does not reliably show the result. After accepting, the applicant list and counts can stay stale. After refusing, the job reloads as soon as the refusal dialog opens, before the user has answered it. When the server returns an error with no body, the screen crashes instead of handling the failure. The details should reload only once an accept succeeds or the refusal dialog closes, and a bodiless response should go through the normal failure path. Owners then see current data, and the screen does not crash on server errors.

Right now onItemClick calls accept(...) and then getJob() immediately. Both are asynchronous, so the reload can finish before the accept is processed and the list comes back unchanged. For refuse, getJob() runs right after dialogRefuse.show(). The dialog has not been answered yet, so that reload is pointless. Separately, both getJob's and accept's onResponse read response.body().getKey() with no check. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException.

For accept, I will move the reload into accept's success branch, the one with key == 1, so it runs only after the server confirms. A failed accept only shows the message, as it already does. For refuse, the request lives inside DialogRefuse, so I cannot hook its result from here without changing that class. Attaching an OnDismissListener that calls getJob() is the least invasive fix. It also fires on cancel, which means one extra reload, but that is harmless. I should still check that DialogRefuse dismisses itself after its request returns, so the reload sees the refusal. For the null body, I will route to the existing onFailure with a new HttpException(response) and return. That reuses whatever error handling onFailure already does and avoids adding a second path. The same guard is going into the other screens' callbacks too.

A test should check these cases. An accept that returns key 1 triggers exactly one getJob after the response, not before. A failed accept does not reload. Opening the refuse dialog causes no reload until it is dismissed. A 500 with no body on either call ends in onFailure rather than a crash. hideProgressDialog still runs before the guard, so the spinner clears in every case.